The calendar library's UI code reaches its layouts, ids, strings, colours, dimensions and animations through a separate `CalendarResources` holder instead of the library's own generated `R` class. That second path has to be kept in step with the real resources by hand. It is easy to let the two drift apart, and it makes the calendar code look unlike the rest of the app. I want every calendar screen to refer to the library's resources directly: the new meeting and new appointment forms, the new-event activity and the calendar source list. Their behaviour must stay exactly as it is today.

Right now `NewMeetingFragment` imports `com.alibaba.alimei.ui.calendar.library.CalendarResources` and uses it for every resource reference. That covers the ids it looks up in `initView`: the contact warning view, both invite stubs, the address panels, the select-contact buttons and the drag container. It also covers the hint labels, the title, the close icon on the left button, and the success and progress messages. The sibling classes do the same: `NewAppointmentFragment`, `NewEventActivity` and `CalendarSourceActivity`. The holder's members are named exactly like the generated ones: `id`, `string`, `layout`, `color`, `dimen`, `anim`, each with matching field names. So it probably just mirrors `R`, and it is a second source of truth to keep aligned with the resource files.

My plan is to import `com.alibaba.alimei.ui.calendar.library.R` and swap each `CalendarResources.x.y` for `R.x.y`, keeping every field name. I considered keeping the holder and regenerating it, but that keeps the indirection the task wants gone. Pointing the holder at `R` internally would still leave two names for the same thing. A direct, mechanical rename is the smallest change that keeps behaviour identical. It also makes a missing resource a compile error against the real resource set, not against a mirror.

The subtle part of this fragment is the shared ids. Both stubs inflate layouts that contain `address_panel`, `select_contact` and `hint`. The required panel is looked up from `parent`, which returns the first match, in the invite stub. The cc panel, its picker button and the optional label are looked up from `inviteCcStubView`. I have to keep each lookup's scope exactly as it is and change only the id's qualifier. If a cc lookup were pointed at `parent`, it would quietly return the required panel again. The `View.GONE` default on `ccSelectContactView` and the `AddressPanelManager` wiring don't change.

One Android detail to check. In a library module the generated `R` fields are usually not `final`, so they can't be used as `switch` case labels. If the holder exposed constants, some code may switch on them. I need to search the calendar library for `switch` statements over resource ids, for example in ops-item or click listeners, and turn them into if/else chains where needed. Anything passing ids as plain ints is unaffected. That includes `setLeftButton`, `TabItem`, and the colour ids that `NewEventActivity` hands to `ColorTransitionBuilder`.

The same substitution has to reach every file in the library that references the holder. That means the three other classes above and any remaining fragments, adapters or helpers. I'll grep for `CalendarResources` across the module until nothing is left. Only then is it worth deciding whether the holder class itself can go, along with any build step that produces or updates it. That part still needs a look, because code outside the library might import it too.

For verification, the build compiling cleanly is the main guard, since every reference then resolves against real resources. Beyond that, a UI test on the new meeting screen should pin down three things. First, the required and cc panels are distinct view instances. Second, the invite hint reads the required label and the cc hint reads the optional label. Third, the cc picker button starts hidden. A lighter check should confirm that the meeting and appointment titles and the success and progress strings resolve to the expected text.